The booking basket presenter drives the basket view through calls whose names do not say what they do, which makes it hard to follow and easy to break. The trip-summary result toggles something called "price loading". The flights summary turns on "travel extras". The passenger total enables a "price breakdown". The DCC branch shows or hides "travel extras". A missing Avios price point "clears the basket". The basket should read as what it really does: show or hide the flights, passengers, travel extras and DCC total sections, show or remove the Avios discount, and update the currency. What appears on screen must not change.

Today BookingBasketPresenter sets the currency label and, when a journey summary exists, calls setTravelExtrasEnabled(true) before drawing the flights total. It keeps -1 as the order total unless there are passengers, then calls setPriceBreakdownEnabled with whether that total is at least zero. If there are travel extras, it draws their total and passes whether that is non-negative to setPriceLoading. A complete price point summary goes to setPassengerPrice, and anything else calls clearBasket. A DCC currency code and price that are both non-blank toggle setTravelExtrasVisible and setPriceDescriptions. So each call's name points at a different section from the one it seems to control, and even the DCC comment says "travel extras section".

I will fix this by renaming, not by reworking the logic. The contract in BasketPriceContract is shared by ShoppingBasketPresenter and AbstractBasketPresenter, and they make the same misleading calls, so they take the same new names in the same step. The view implementations and the total layouts behind getFlightsTotalLayout and the others, whose drawTotal becomes calculateTotal, also need a look. One trap is that the name setTravelExtrasVisible moves to the method that used to be setPriceLoading, while its old owner becomes setDccTotalVisible. The DCC method has to be renamed everywhere before the name is reused, or a call site could quietly bind to the wrong method and still compile.

Every condition stays exactly as it is. The -1 sentinel and the >= 0 checks on the passenger and travel-extras totals remain. The travel-extras total is still computed only when hasTravelExtras is true. The Avios branch still needs a non-null summary with both amount and points. The DCC row still needs both code and price to be non-blank, and blank alone hides it. An empty display price still leaves the old total alone. The DCC comment should now talk about the DCC total row.

A test with a mocked view should pin down, for each input, which method receives which argument. A journey summary should give setFlightsVisible(true). No passengers should give setPassengersVisible(false). A negative travel-extras total should give setTravelExtrasVisible(false). A missing price point should call removeDiscountRows. A DCC code with a blank price should give setDccTotalVisible(false). Above all, the DCC branch must never call setTravelExtrasVisible.